The community list adapter still uses names that the rest of the code is moving away from. One is the misspelled view id ivCommunityPredic, which should be ivCommunityPredict. The other is an older, long method name on LetterBackgroundStyler. The adapter should use the corrected names so that it compiles against the renamed layout and styler, and so that these identifiers are consistent and spelled correctly.

Today the adapter binds a community item as follows. When there is a first name, it colours the header with LetterBackgroundStyler.applyLetterBackground and sets the initials. For the prediction-type entry it shows ivCommunityPredic, loads the image into it and hides ivCommunityOrder. For the order-type entry it does the reverse. The id ivCommunityPredic is a typo. I'm correcting it to ivCommunityPredict, which means the item layout's id must change too, or the generated binding will not have the field. The styler is probably also getting a shorter entry point named style. I still need to check that it keeps the same behaviour and signature, taking a name and a TextView.

This is a pure rename with no logic change. The visibility toggling between the two image views stays exactly as it is. I'll search for any other references to ivCommunityPredic or applyLetterBackground so nothing is left pointing at the old names. A test, or at minimum a build plus a quick UI check, should confirm two things: exactly one of the two image views is visible for each entry type, and the header still gets its letter background.